The update-info model that the update checker decodes from the server is currently named `UpdateChecker$UpdateInfo`. That name is awkward: the dollar sign looks like a nested-class artifact, reads poorly in imports, casts and constructor calls, and does not match the `UpdateInfo(...)` that its own `toString` prints. I want this type to have a plain top-level name in the same services package, and every caller and test to use it. The JSON wire format, the default values and the equality behaviour must stay exactly as they are, because the app exchanges this data with the update server.

Today the class is `UpdateChecker$UpdateInfo`. It holds the update flags, the version fields, the apk URL and hash, and the minimum supported version. Its constructor takes a mask in which each bit marks a field that was present, and absent fields fall back to defaults, for example `ok` defaults to true. The class also has a generated `$serializer` and a `Companion` that exposes `serializer()`. Callers name it directly: the `SwitchedLambda` case 6 casts the state value to it to read `apkUrl`, and two tests import, construct and decode it. Why the name carries a `$` is unclear. Either way it is clumsy to write, and it is the only thing wrong here.

I am renaming the class to `UpdateInfo` and replacing every textual use: the declaration, `Companion`, both constructors' owner, the `instanceof` check and cast in `equals`, the `$serializer` instance and its `serialize`/`deserialize` signatures, the `SwitchedLambda` import and cast, and the test imports. I am deliberately leaving the `PluginGeneratedSerialDescriptor` name as "com.belsalin.sunsetbrowser.services.UpdateChecker.UpdateInfo". The descriptor's serial name is separate from the class name. Keeping it avoids any chance of shifting serialized identity, even though plain JSON encoding probably does not emit it. Other references in the project, such as the update checker itself or UI code holding this state, still need a look and must be switched too, or they will not compile.

The test should pin down behaviour across the rename. Decoding "{}" must give `ok` true, `updateAvailable` false, an empty `latestVersionName` and a zero version code, and it must re-encode to "{}". A fully populated JSON string must round-trip byte-for-byte and keep the snake_case keys. `toString` must still begin with "UpdateInfo(ok=false, update_available=true". The `SwitchedLambda` test should keep building the object through the mask constructor and check that case 6 still opens the apk URL.